The selection event type is called `SelectionEvent2`. The name is unclear and hints at a replaced "version 1" that callers can't see. It should get a descriptive name that every listener, action and dispatcher uses consistently. This renamed type is what implementers of `SelectionListener` must now reference.

SelectionForwarder implements SelectionListener, and its selectionChanged override takes a `pelbetec.selection.SelectionEvent2`. The behaviour inside stays as it is. It reads the trading settings on every event and stops early when selection handling is disabled, otherwise it forwards to GroupSelectionDispatcher. My only concern is the type name. "Event2" says nothing about what the event represents, so I'm renaming it to SelectionChangeEvent, which matches the selectionChanged callback it is delivered to. I'm choosing a plain rename over keeping a deprecated alias subclass because an alias would leave two names in circulation.

A rename only compiles if everything moves together. That covers the listener interface itself and every implementer: SelectionHandler, NewsSelectionListener, HotkeySelectionHandler and WindowGroupManager. It also covers the SelectionAction and SelectionAware style actions, the constructors in OptionChainPanel and SelectionTask, and SelectionRunner's field. I still need to search for fully qualified references and for reflective or string uses of the old name. A test just needs to confirm that forwarding still honours isSelectionHandlingEnabled.